The menu test checks the auto-play toggle but not the feedback entry at position 5. Clicking that entry should open the feedback dialog, and pressing Back should dismiss it and leave the menu hidden. We want this flow covered so it can't regress unnoticed.

The test in MenuTest already steps through menu items with choose and focusMenu. After toggling auto_play, it moves straight on to starting a movie. Nothing exercises the sixth grid item, which probably opens feedback. I want to assert that focusing item 5 returns an empty result, the same way focusMenu is checked for other non-selectable entries. Then I click it with performClick, wait briefly, and confirm that a fragment tagged "mFeedbackDialogFragment" exists in the support fragment manager. That tag has to match what the activity uses when it shows the dialog, which I still need to check.

Next I dispatch a KEYCODE_BACK ACTION_DOWN through the same item view and assert that dialogMenuLayout ends up GONE. This pins down that Back closes the menu overlay rather than leaving it visible behind or after the dialog. I need assertNotNull imported. I'll keep the 100 ms idle waits consistent with the rest of the test.